The display-name focus listener only works with the contact profile view. The same name-editing behaviour is needed in the group settings screen. While the group name is being edited, the header should show the current text, and the optional rename callback should receive it each time focus changes.

Right now DisplayNameFocusListener holds a ContactProfileView. On every focus change, whether gained or lost, it reads the text from displayNameInput, pushes it into profileHeader.setDisplayNameText, and calls updateGroupNameCallback.onNameChanged when that callback isn't null. I'm retargeting it at GroupSettingsView. The sibling listeners, EditModeClickListener and ProfileColorListener, move the same way, so all three stay tied to one host view. On that view the field names differ. The input is groupNameRow, the header is userInfoRow, and the callback's method is onString. So I rename the field references rather than adding an adapter layer between the listener and the view.

The null check on the callback has to stay. When no callback is set, only the header updates. Reading the text on both gain and loss of focus is also deliberate and should stay. The constructor call site that builds the listener probably needs updating, and I should confirm what type updateGroupNameCallback has on GroupSettingsView. A test should change focus with and without a callback and check that userInfoRow shows the current text and that onString receives it.